The product list adapter used on the category product list screen should go back to building and behaving correctly. Today it calls into the category view model, the product model and the banner list using names and call forms that do not line up with what those classes offer, so the screen cannot come up. The brand filter row, the visible-range logging of products and the banner auto-scroll should all keep working as before.

The adapter touches three outside APIs through names that do not line up. It registers a visible-range callback through CategoryProductListViewModel.Companion.setOnVisibleRangeListener. In insertBrandFilter it builds a placeholder MstarAlgoliaResult with a long positional constructor call of zeros and nulls that ends in -1, 127 and null, whose meaning is unclear. When binding the banner row it calls bannerList.U1(), which says nothing about what it does. I am pointing these at the names the collaborators should present: registerVisibleItemListener on the view model companion, the no-argument MstarAlgoliaResult constructor, and startAutoScroll on the banner list. Each of these still needs a look in its class to confirm it exists with that signature. I probably also need to confirm that the no-argument constructor leaves the fields at the same defaults the long call gave, since setBrandList is the only thing set afterwards.

I am keeping the behaviour the same. The visible-range lambda still treats start and end as inclusive, uses end + 1 as the exclusive bound, drops a range that runs past the list, and logs start + 1 as a 1-based position. The brand filter row still goes in at index 10, and only when brandFilterList is non-null and the list holds more than 10 products. Tests should check that the row at index 10 carries the brand list, that no row is added at exactly 10 products, that a range reaching past the list logs nothing, and that binding the banner row starts auto-scroll.